The content adapter AP picks its layouts in onCreateViewHolder by matching the raw numbers 100 and 200, with a comment explaining that these equal C.IMAGEN and C.TITULO. onBindViewHolder, on the other hand, matches the named constants. If those constants ever change, the two methods quietly disagree and items get the wrong layout. The adapter also spells out its own view holder classes as AP.MyViewHolder… inside itself, and its casts are spaced inconsistently. Both methods should refer to the view types the same way, with no change in behaviour, so the adapter is easier to read and harder to break.

Right now onCreateViewHolder switches on viewType with case 100 and case 200. Those pick the image and title layouts, and everything else falls through to the text layout. onBindViewHolder switches on the type with C.IMAGEN, C.TITULO and C.TEXTO, and fills the text holder only for C.TEXTO. The link between the two sides is a comment that says 100 and 200 match the constants. That holds only while nobody edits C. If the values drift, an image item would get a text holder at create time, and then the cast to MyViewHolderImage in bind would throw.

I'll change those case labels to C.IMAGEN and C.TITULO. This depends on them being compile-time int constants, and I still need to check in C that they are declared static final int with literal values. Otherwise the switch won't compile. I'll cut the comment down to just the part about the default branch: any other type still gets the text layout, but it is filled only for C.TEXTO (300). That behaviour doesn't change. I'll also drop the redundant AP. qualifier on the nested holder classes and make the spacing in the casts consistent. None of this changes what runs. I'm not going to add a new default case to bind or check that mContext is an Activity. Those are behaviour questions and don't belong in a cleanup.

Other adapters get the same kind of tidy-up at the same time. ASM, AG and AM drop their redundant Activity casts and temporary variables. ASM makes the holder parameter final instead of copying it. AZ gets clearer names. A test should build the adapter with one item of each type, C.IMAGEN, C.TITULO and C.TEXTO, and check two things for each item: that the expected holder class is created and that the bind step doesn't throw.